The phrase browser model is hard to read and maintain because its names describe the wrong things. Fields called alternateMode, primaryFlag and secondaryFlag actually track kana display, traditional characters and pinyin display. Public methods such as getItemNames, indexOfItem, loadOptions, selectCandidate and toggleRomajiScript do not say what they do. Helpers named for favorites and recent items actually load related phrases and search results. Some dead lookups and redundant casts add further noise. I want every name to match its behaviour and the clutter gone, with callers updated and no change in what the app does.

The browser holds three booleans that drive the menu flag getters and the Japanese display path. alternateMode decides whether selecting a search entry puts the entry name in both display slots. primaryFlag picks between values 1 and 2 for the character-set flag, and it is what isTraditional returns. secondaryFlag feeds isPinyinShown and the pinyin/kana flag (1/2 or 3/4). Because the names say nothing about meaning, reading any getCommandStates branch means tracing each flag back to its toggle. I'll name them kanaShown, traditionalShown and pinyinShown after what they gate. toggleRomajiScript becomes toggleKanaShown so it matches its field. toggleCharacterSet, togglePinyinShown, isPinyinShown and isTraditional keep their names and now read naturally.

The public methods have the same problem. getItemNames returns the child folder names with "All" in slot 0, so getSubcategoryNames fits better. indexOfItem maps a name back to a subcategory id, returning -1 for "All", so getSubcategoryId fits. loadOptions only zeroes selectedIndex, so resetPosition says what it does. selectCandidate reloads the search results, rebuilds the names and then selects, so reloadSearchResults describes it. The private helpers follow the same rule. loadFavorites actually walks currentPhrase's related ids and becomes loadRelated. loadRecent collects items with the argument 98 and becomes loadSearchResults. I rename rather than add wrappers, because a model with two names per operation would be worse than the current state.

The callers need updating in the same step. GotoForm uses the two subcategory methods, OptionsForm calls loadOptions, CandidateCanvas calls toggleRomajiScript, and PhraseForm2 calls selectCandidate in two places. I'll still grep the project for any other references before the old names disappear.

While I'm in loadFavorites, its opening block is dead. When the current phrase isn't hidden, it resolves an id and fetches a Template into a local that is never used. The Vector it builds is also thrown away at once when getRelatedIds overwrites it. Dropping both is only correct if findResolvedId and getItem have no side effects the rest of the code relies on, such as caching or store state. That needs a look before I delete them. The doc comment's note still holds: the loop reuses currentPhrase, and afterwards it holds the last looked-up item, possibly null.

The casts to Template around phraseStore.getItem, and the Object/String round trip in getCurrentText, can go only if getItem already returns Template and getText already returns String. I need to confirm both signatures. If getItem actually returns a wider type, the casts have to stay. getCurrentText then reduces to choosing the hidden phrase or the resolved one and returning its text.

Nothing here should change behaviour, so a test should pin down the outputs rather than the structure. For each country configuration, it should check the menuFlags arrays before and after each toggle. With Japanese editions, it should confirm that the flags at index 5 (and index 1 or 4 in the other getters) still alternate between 3 and 4, and that the pinyin/kana index gets the Japanese value when both checks match. It should check that getSubcategoryNames still puts "All" first. It should confirm that getSubcategoryId still returns -1 when given element 0 of that array, since the comparison is by reference to the same literal. Finally, it should confirm that loading related phrases still skips ids the store can't find.